The generated serializers and deserializers build their object descriptors with the bare `SdkObjectDescriptor { ... }` form. That form no longer fits how the runtime wants descriptors constructed. Generated code should use `SdkObjectDescriptor.build { ... }` so it compiles against the runtime and reads consistently across protocols.

Right now every generated document serializer or deserializer declares its field descriptors and then builds `OBJ_DESCRIPTOR` by passing a lambda straight to `SdkObjectDescriptor`. Inside that lambda it adds the `XmlSerialName`, `XmlNamespace`, `FormUrlSerialName` or `CborSerialName` traits and registers each field. The runtime entry point is probably moving to an explicit `build` function on `SdkObjectDescriptor`, so the call-like form needs replacing everywhere. This `ManagedRuleState` deserializer is one of many places. The fix belongs in the codegen template rather than in hand edits, and then every XML, form-url and CBOR output gets regenerated together.

The builder body stays exactly the same: same traits, same `field(...)` calls in the same order. That matters because, as the CBOR LogAlarm comment says, each field's index is assigned when it is added, so every descriptor matched in the deserialize loop must also be registered. I still need to confirm whether the old entry point should stay as a deprecated alias or disappear entirely. Tests should pin down that the generated text emits `SdkObjectDescriptor.build`, that it compiles, and that field indexes and traits are unchanged.